In the news preview screen, the method that attaches the submit button's click handler has an unclear name, and the handler builds a second Calendar for the time that it never uses. Give the method a name that says what it does and drop the unused local, so the code is easier to follow.

Right now, once the Firebase listener knows whether the snapshot exists, it sets countPosts (to the child count or to 0) and calls drgtd(). That method attaches the OnClickListener to submit. The comment above it already says it wires the submit button after the article count is known, but the name itself tells a reader nothing. Inside the click handler there is a calFordATE Calendar that nothing reads. The nearby comment says the HH:mm time comes from the same Calendar as the date, so the stray instance only invites confusion about which Calendar is meant. I'll rename the method to wireSubmitButton rather than renaming it again later or folding its body into the listener. Keeping it separate avoids duplicating the setup in both the exists branch and the else branch.

Both call sites in onDataChange need the new name. I still need to look for other references to drgtd elsewhere in the class, although as a private method nothing outside should reach it. None of this changes behaviour. The time keeps using the existing calendar, and the countPosts paths stay as they are. A quick check that submitting still stores the expected date and time strings is enough.